MlDataUploader casts values that already have the right type. The provider result, the collection passed to upload, and the values of the lazy configuration, buildConfig and mlFeature delegates are all cast before use. The casts add nothing and make the code harder to read. The same redundant casts appear across the codebase and are being removed there too. The class should read cleanly and keep its exact behavior: the same null-store early return, the same metadata keys and values, and the same upload endpoint.

In upload, MlDataUploader casts the incoming collection to Collection, which it already is. It also casts storeProvider.invoke() to DataLoggingStore. In getConfiguration, uploadFile and buildMetadata it unwraps the lazy delegates with explicit casts: configuration to VisionConfiguration, buildConfig to DorrinoBuildConfig, and mlFeature to ProcessorType. Because the casts sit inside long chained expressions, buildMetadata's mapOf call and the setEndpoint call are hard to scan. Nothing here is broken. The work is a readability cleanup.

The casts can be dropped because each of these fields is probably declared with a generic type whose parameter is already the target type, for example a Lazy of VisionConfiguration and a provider function returning DataLoggingStore. If that holds, getValue() and invoke() already return the right static type, and the cast compiles to the same check the compiler would insert anyway. Before removing each one I need to confirm the field's declared type. If any delegate is a raw Lazy or typed to Object, the cast is doing real work and must stay, or the declaration must be tightened instead. The same cleanup is going through other classes such as ReportClientFactory and WeakKeyMap, so I'll follow that pattern here and not rewrite the surrounding logic.

I'm deliberately leaving the statements that look odd but do something. data.getClass() and mlDataUploader.buildConfig.getValue().getClass() act as null checks and force evaluation, and the lazy value is still read. The null check on store keeps its early return, so a missing store still drops the batch silently. The empty-string fallback for string2 stays as well. The hard-coded app version "1.275.10000" also stays. Only the cast wrappers go, and the method calls they wrapped stay in the same order.

Removing a cast can change behavior in a couple of ways. A checked cast would have thrown ClassCastException on a wrong runtime type. With correctly typed generics that can't happen, apart from heap pollution, where the exception would just surface later. Overload resolution could also change. toString() and getModelDescriptor() aren't overloaded on these types, and setEndpoint receives the same static type as before, so neither risk applies. The conversion of the mlFeature value in buildMetadata still goes through toString() on ProcessorType. buildMetadata and uploadFile are public static and take the uploader as a parameter, so their signatures and any callers stay untouched.

The real test is that the class compiles with no new unchecked warnings. Beyond that, a unit test should check that buildMetadata still returns the same key set: "app", KEY_APP_VERSION, KEY_DEVICE_OS, KEY_DEVICE_MODEL, "model_name", KEY_MODEL_INPUT_DATA_TYPE and KEY_ML_FEATURE. It should also check the same values, with "image/png" as the input data type and an empty device model when none is available. A second test should check that upload with a provider returning null returns without touching anything, and that uploadFile sets the endpoint from the configuration's getFileUploaderEndpoint().